The update flow is moving to Java code built on standard AndroidX and OkHttp types, and it cannot use our shared `AppSupport` helper cleanly. Java callers can't reach its companion helpers as plain static calls such as `AppSupport.reportEvent`. The installer launch only accepts the app-specific `HostActivity`. The class also depends on navigation and diagnostic interfaces and on emoji2's `EmojiSpan`. I want `AppSupport` usable from Java with an ordinary `AppCompatActivity` and without those extra dependencies. Existing behaviour must not change: installer launch, emoji-aware deletion, realtime service start and event reporting should all work as they do today.

Today `AppSupport` implements `EmptyResult`, `LoadCallback` and `DiagnosticRecord`. Besides `onResult(resultCode, data)`, it overrides a navigation-flavoured `onResult(NavigationCallback, Boolean)`, `shouldSkip(NavigationCallback)` and `isSameCallback`. `launchInstaller` takes a `HostActivity`. The companion holds the shared helpers: `ensureInstance`, `saturatedIncrement`, the device key pair lookup, the notification channel setup, theme parsing, `startRealtimeService` and `reportEvent`. The composing-text delete path looks up `EmojiSpan`s in the touched range and widens the range to cover them.

The need comes from the update code. `UpdateInstaller` and the new download task are Java. They take an `AppCompatActivity`, keep a static `AppSupport` analytics instance, and expect to call `AppSupport.reportEvent` directly. A Kotlin companion function without `@JvmStatic` is only reachable from Java through `Companion`. So I'm annotating the companion helpers that Java side is likely to touch, rather than rewriting the Java calls to go through `Companion`. `launchInstaller` moves to `AppCompatActivity` so the installer can pass its activity straight through.

I'm dropping `EmptyResult` and `DiagnosticRecord` from the supertypes but keeping the methods they required as plain functions. The navigation-callback parameters become `Any?`. Deleting the methods outright is the other option, but anything calling them by name would then break, and keeping them costs nothing. `onResult(resultCode, data)` stays an override because `LoadCallback` remains. I still need to check whether anything dispatched to `isSameCallback` or `shouldSkip` through those interface types. Such a caller would stop compiling and would need to hold `AppSupport` directly.

For the emoji delete I'm switching the span type to `ReplacementSpan`, which `EmojiSpan` extends, so the emoji2 import goes away. The edge case is that the lookup now matches every `ReplacementSpan`, not just emoji. Any other replacement span in the field would likewise be removed whole when a delete touches it. I should look at what spans our inputs actually carry. The rest of the function keeps its early returns:
- a null editable or connection
- negative lengths
- no cursor
- a selection

The clamping of `start` at 0 and `end` at `editable.length` also stays.

A few other pieces move together. `ActionRef` now comes from the `actions` package. `startRealtimeService` returns `DefaultDeniedAction.INSTANCE`, which assumes that declaration exposes an `INSTANCE` field, and that needs a look. `DialogClickHandler` and the installer code switch from `HostActivity` to `AppCompatActivity`. Every caller of `launchInstaller` has to pass an `AppCompatActivity`, so I need to confirm `MainActivity` is one.

Tests should pin down several behaviours:
- `saturatedIncrement` maps `Long.MAX_VALUE - 1` and `Long.MAX_VALUE` both to `Long.MAX_VALUE`, and increments smaller values normally.
- `isSameCallback` with a null runnable matches a null message and a message without a callback.
- The deletion widens to the full span when the range touches a `ReplacementSpan`.
- The deletion returns false when there is no such span or there is a selection.
- `startRealtimeService` returns a `DeniedAction` with reason `integrity_not_bound` when the session isn't bound.

A compile-level check that Java code can call `AppSupport.reportEvent` and `AppSupport.ensureInstance` statically would catch a missing annotation.